PhishApi declares its search and detect calls as returning d_2, a type imported from fa whose meaning is unclear. Callers cannot tell what they receive or how to subscribe to it. The methods should return standard RxJava 3 observables, matching the other API interfaces.

Today PhishApi's two Retrofit methods return d_2, imported from fa. search posts form fields to a dynamic @Url and wraps ResponseEntity<AXSResponse>. detect issues a GET with a "url" query parameter and yields a String. The name d_2 says nothing about what the type is. Judging from how the client builder registers its call adapter, it is probably the reactive stream type that adapter produces. I want these interfaces to name the real type, io.reactivex.rxjava3.core.Observable, so callers can compose them with ordinary RxJava operators. The same rename is under way in DynApplyApi and CtidAuthApi, and the HTTP client builder is being moved to RxJava3CallAdapterFactory, so keeping PhishApi on d_2 would leave it the odd one out.

The annotations, parameters and generic payloads stay as they are. Only the import and the two return types change. I still need to check every caller of search and detect to be sure it compiles against Observable, and to confirm that the Retrofit instance serving PhishApi registers the RxJava 3 adapter. A test should create PhishApi through that Retrofit instance and assert that both methods return Observables that emit the parsed body, not fail at proxy creation.